The friend options bottom dialog breaks after the system recreates it, for example after rotation or process death. Its on/off state (status, flag, blacklist) falls back to defaults, so the options show the wrong labels. Tapping any option can then crash because the callback to the host screen is gone. The dialog should keep its state and keep reporting taps across recreation.

Right now the dialog's fields status, flag and isBlack, plus dataCallback, are probably set from outside right after construction, through setters or before show. When the framework recreates the fragment, it builds it through the no-arg constructor, so those fields hold defaults. onCreateDialog then lays out the options from wrong values. In onClick every branch calls dataCallback.onClickOptions with no null check, so a tap on a recreated dialog throws a NullPointerException.

I'll write the three booleans into the bundle in onSaveInstanceState and read them back at the top of onCreateDialog when savedInstanceState is non-null, before the layout uses them. A callback object can't go into a bundle. So in onClick, if dataCallback is null, I look for it on the parent fragment first and then on the activity, using an instanceof check on DialogFragmentDataCallback. If neither host implements it, I just dismiss rather than crash. Re-resolving in onAttach would also work. Doing it lazily in onClick keeps the change local and covers hosts that set the callback late. I still need to check that the hosts which show this dialog implement the interface, or they will quietly lose taps after recreation. A test should recreate the fragment, then confirm the three flags come back and that a tap either reaches the host or just dismisses.